The route avoidance settings screen has fallen out of step with the settings list base class and with the route settings and default route settings APIs it uses. The base class now wants the title and the MMC-input flag supplied through overrides, and it wants rows assigned directly to its item list. The checkbox row type and the avoidance setter names have also changed. Because of this the screen no longer builds. The screen needs to compile and work again with its current behaviour unchanged: toggling an avoidance selects its row, stores the choice, and keeps the checkboxes in sync with the stored route settings.

Right now this fragment declares the title and the selection flag as overridden mutable properties, titleResId and selectionEnabled. It builds its rows as SettingsItem.CheckboxItem2 and hands them to the base class through super.setItems. When a box is toggled it calls DefaultRouteSettings and RouteSettingsUseCase setters such as setAvoidMotorways, setAvoidDirtRoads and setAvoidFerryCrossings. The sibling settings fragments are moving to a shared shape. The title comes from getTitleRes(), MMC input is controlled by allowsMmcInput(), rows go into the base class's items, and checkboxes are SettingsItem.CheckboxItem. This fragment has to follow the same shape or it stops compiling against the base class.

I'll change it the same way MapViewSettingsFragment and RouteSettingsFragment are being changed. getTitleRes() returns CradleResourceIds.avoidances and allowsMmcInput() returns true. The list built from avoidanceOptions is assigned to items in the also block. I could keep a local setter wrapper to soften the change. But the other fragments assign items directly, so doing the same keeps the family consistent.

Only the avoidance calls need new names; the selectIndex calls and their order stay as they are. Motorways now go through setAvoidHighways, on both DefaultRouteSettings and routeSettings. Dirt roads map to DefaultRouteSettings.setAvoidDirtRoad and routeSettings.setAvoidUnpavedRoads. Ferries use DefaultRouteSettings.setAvoidFerries, while routeSettings.setAvoidFerries was already right. The tollroads and tunnels branches I leave alone, though their names should still be checked against the current API. The mismatch on dirt roads (DirtRoad on the defaults, UnpavedRoads on the use case) looks odd. I'll confirm both exist under those names so I don't swap one for a near miss.

The sync path matters most. updateAvoidanceSwitches filters items to the checkbox type and pairs each one with avoidanceOptions by index. After the rename it must filter on SettingsItem.CheckboxItem, or the filter returns nothing and the boxes quietly stop updating. It also has to set state through setCheckboxChecked instead of isChecked. That pairing is only correct while every row is a checkbox built in avoidanceOptions order. The KDoc already states that assumption, so I'll update the type name it mentions. The observer on defaultRouteSettingsLiveData stays the same. Passing null still falls back to the stored defaults through isAvoided.

A test should check several things. Each row is a CheckboxItem whose initial state matches isAvoided for its option. Toggling the motorway, dirt road and ferry rows calls the renamed setters with the right value and selects indices 0, 2 and 3. A change emitted on defaultRouteSettingsLiveData flips the matching checkboxes through setCheckboxChecked. getTitleRes() and allowsMmcInput() should return the avoidances title and true.